The entity data classes import Gson's SerializedName under an unclear alias such as aj1, so field annotations read as a meaningless name. Each field's JSON mapping should be readable at a glance without tracing the import. JSON keys and parsing behaviour must not change.

GroupMemberItem imports com.google.gson.annotations.SerializedName under the alias aj1. It annotates age, avatarUrl, city, levelUrl, nickName, role, sex and userId with that alias. customType and select carry no annotation. Gson only sees the real annotation type, so the alias changes nothing at runtime, but it hides what the annotation is. JoinRoomMemberItem, ShortUserInfo and BlackListItem use the same aj1 alias. UserHomePageData uses a different one, JsonField. I will import SerializedName under its own name and use it directly. Choosing one readable alias across the package would still be less clear than the standard name.

The key strings stay exactly as they are, including odd ones like "heigh" in JoinRoomMemberItem. Unannotated fields stay unannotated. I still need to grep for other files that import SerializedName with an alias. A test should check that a GroupMemberItem round-trips through Gson with the same keys as before.